Our button composables each name their string-resource parameter differently: textRes, text, title, titleId, label, resString, tittleRes. That makes call sites inconsistent and easy to get wrong. All buttons should accept the label resource under one shared parameter name, and every caller should be updated to match.

In PhotoSourceRegistrationWidget, three buttons pass their label as textRes. Two are the choose-photo and upload-selfie buttons. The third is the per-social-source button, which takes a local textRes value. Elsewhere the same idea is spelled text, title, titleId, label, resString or tittleRes. Because of that, nobody can call a button without first checking its signature. I'm settling on stringId as the single name. The button definitions probably rename their parameter to match, so every call site has to move in the same change or the build breaks.

In this file only the named argument changes. The local textRes variable in the social loop can keep its name and simply be passed as stringId = textRes. Modifiers, padding and the Gallery, Photo and SocialPhoto actions stay as they are. Because the argument is named, I still need to check whether the parameter type matches across button variants. A test should confirm each button renders its intended string and fires the right action.